The account test suite covers logging in, registering, resetting the password and the my tab. It has nothing for the user's avatar or the member level screen. A user should be able to set a profile picture from the camera or the gallery. The picture should be saved to the app's cached avatar file, shown right away on the account screen, and still be shown on the my tab after returning to it. The member level page should show each of its four question-and-answer pairs in its own container. These behaviours need regression coverage so a later change cannot quietly break them.

The account test class already has user-level helpers such as tap, text, showsText, and Host.waitFor, Host.next and Host.start. It drives MainActivity through the my tab with them, but nothing exercises the avatar flow or MemberLevelActivity. I want two new tests that act the way a user does and check only what a user or the file system would see.

For the avatar, the path is: reset the server, log in as testuser, open MainActivity, tap tab_4, wait for rl_after_login, then tap img_user_icon to reach the account screen. I confirm tv_user_name reads testuser. Tapping use_camera should start an activity for result with MediaStore.ACTION_IMAGE_CAPTURE. I answer it through Robolectric's receiveResult with a "data" extra holding a small red bitmap. The outcome I care about is the file at CacheImgUtil.user_icon, so I decode it and check that a pixel is red. Checking the file, not some internal field, keeps the test on behaviour. It also assumes the screen writes the thumbnail from the camera extra, which probably holds but is exactly what this is meant to pin down.

The gallery branch is trickier. A pick result carries a content Uri, not a bitmap, so the screen has to read it through the ContentResolver. I encode a 6×6 blue bitmap as PNG and register the bytes on the shadow content resolver under a made-up media Uri. Then I deliver an ACTION_PICK result with that data. Using a size different from the camera picture (6 vs 4) lets me tell the second save apart from the first. That way a stale file from the camera step cannot pass by accident. I check the saved file's width and colour, and that img_portrait on the account screen now shows a 6-wide bitmap.

The my tab has to pick up the change too. I finish the account activity and cycle the main controller through pause and resume. Then I assert that img_user_icon shows the 6-wide blue picture. This assumes the my tab reloads its avatar on resume rather than only on create, which still needs a look in the fragment or activity code. If it loads only once, this test will expose that.

For reading the displayed image, a small helper casts the ImageView's drawable to BitmapDrawable and returns the bitmap. That fails loudly if the view holds some other drawable type, which is acceptable for a test. A second helper builds a solid-colour ARGB_8888 bitmap with eraseColor. New imports cover Bitmap, BitmapFactory, Color, BitmapDrawable, Uri, MediaStore, ImageView, CacheImgUtil and the byte array streams. I also update the class doc comment to mention avatar and member level.

The member level test starts MemberLevelActivity directly. For each of introduction_one through introduction_four, it checks that the container holds both question_N and answer_N, read as resource strings. I do this with the existing showsText helper, so pairing is checked per container rather than merely somewhere on the page. That catches a layout where questions and answers get swapped between boxes. MemberLevelActivity must already be imported or in scope. That still needs checking, because no import for it appears among the ones I am adding.